Several test classes copy the same boilerplate to record which local broadcasts the app sends: a thread-safe list plus an anonymous receiver registered for one action. In the captive-portal alerts test it is even written with fully qualified names inline. Make recording broadcasts a one-line affair shared by all tests, so the tests read as intent rather than plumbing.

The captive-portal test in AlertsTest builds a CopyOnWriteArrayList, registers an anonymous BroadcastReceiver through unnamed.BroadcastUtil for "zaldera_captiveportal_close", and appends each action it receives. It then emits an empty captive-network report and waits until the portal notification is gone and the list is not empty. InstallReferrerTest, NewsTest and DaemonServiceTest repeat the same pattern for their own actions. All of them extend AppTest, so I'll put one protected static helper there. It takes an action, registers the receiver and returns the live list of received actions. Each test then needs a single line.

Storing only the action string is enough, because every caller only checks emptiness or counts. DaemonServiceTest's list changes from Intent to String, so its later checks on it still need a look. The list has to stay thread-safe because receivers may fire on the looper while await polls it. Registration must still happen before the emit, since the helper records only broadcasts sent after it is called. After this, the now-unused imports in each test class should be dropped. The existing await on closes already pins down the behaviour, so no new test is needed.